The download failure reports in the book downloaders each get the device IP from a different helper: NetworkInfo.getIp() in some files, NetworkUtils.getIpAddress() in others, DeviceInfo.getIp() in V1BookDownloader. The "ip = " line in these diagnostics may therefore be produced differently depending on which downloader failed. Every failure report should get the client IP from one shared source, so reports can be compared consistently.

Right now this task builds its failure text from the book id, NetworkInfo.getIp() and System.currentTimeMillis(), then appends the error. It does this in two places: the catch around the request subscription and the later catch. ErrorConsumer and ResponseConsumer build the same prefix with NetworkInfo. V3zipDownloader uses NetworkUtils.getIpAddress(), and V1BookDownloader uses DeviceInfo.getIp(). I could pick one of those three existing helpers and standardize on it. Instead I'm moving everyone to a single IpUtils.getIpAddress(), so no downloader is tied to a class whose name suggests a wider purpose. Whether the old helpers can then be deleted needs its own check of their other callers.

The message format stays exactly as it is ("bookid = ", "\nip = ", " \ntime = ", " \nerrorStr = "), because anything that parses these reports depends on it. Only the import and the call change, in this file and in the sibling downloaders and consumers. One thing to confirm is that IpUtils.getIpAddress() returns a printable value even with no network connection, because it is called while a failure is already being handled. A test should force a failure and check that the reported text still has the same structure, with an ip line present.